The arrow formatting code calls ShapeUtils helpers whose names do not match what they do. Names like toPenStyle, toGroupIndex, toPhase, toCapType and toAlignment are used for arrow style, size and preset conversions. This makes the arrow listeners hard to read and easy to misuse. The helpers should be renamed after their arrow meaning at every call site, and behaviour must stay exactly the same.

In ArrowActionListener, the BEGINARROWSTYLE and ENDARROWSTYLE keys go through ShapeUtils.toPenStyle. The two ARROWSIZE keys split the combo index into a width with toGroupIndex (index / 3) and a length with toPhase (index % 3). ArrowStyleAction uses toCapType and toAlignment to turn one arrow preset into begin and end arrow styles. None of these names says "arrow", so a reader can't tell that toGroupIndex yields a width or that toCapType yields a begin arrow style. The fix is a plain rename in ShapeUtils, with the switch bodies untouched: toArrowStyle, toArrowWidth, toArrowLength, toBeginArrowStyle and toEndArrowStyle.

I'm renaming rather than adding arrow-named wrappers, because wrappers would leave the misleading names available for more misuse. Every caller has to move to the new names. That includes ArrowStyleAction and the ToolBarFormattingTest assertions. toStyleIndex keeps its name, but its parameter should become arrowStyle rather than shadowType. Width must still come from the division and length from the modulo. The existing test, which clicks preset 4 and compares the begin and end styles, should keep passing unchanged under the new names.